Across the live-room and dialog code, local variables and parameters carry placeholder names like `i`, `str` and `o`. These names say nothing about what they hold: a view id, a toast message, a win rate, a list position. That makes the click handlers and helpers harder to read and review. Rename them to describe their contents, and keep behaviour exactly as it is.

In GuardRemindDialog, purchaseGuard builds the success message before sending the request and stores it in a local called `str`. The success callback of the RxHttp subscription captures that local and toasts it. onClick reads `v.getId()` into `i` and compares it against `R.id.iv_close` and `R.id.tv_open_guard`. Neither name tells a reader what the value is. Several other classes use the same pattern, including GuardSeatDialog, GuardWeixinDialog, SplitRedPacketDialog, VideoPreviewFragment, PkVictorDialog, BaseSocket, LiveRoomFragment2, LiveRoomFragment3 and BaseMultiRoomFragment. I'm renaming them by meaning: `successText`, `id`, `winRate`, `json`, `shownDate`, `pattern`, `anchorId`, `position`, `item`, `text`.

This is a pure rename, so nothing else about the code changes. The lambda still captures a local that is effectively final. The comparisons, the rapid-click guard, and the RxLife binding to the activity stay as they are. One conflict to watch for: LiveRoomFragment3 has a `str` both in an earlier method and inside a switch case. Naming them differently (`pattern`, `anchorId`) avoids any clash with other locals in the same scope. I need to update every use of each renamed variable in its scope and make sure the new names don't shadow fields such as `binding` or `victor`. There is no new behaviour to test. The build compiling cleanly, plus the existing click and toast paths behaving as before, is enough.